In the "sign to pay" order list, the parameter that decides whether an order can be paid or cancelled is called `weid`/`Weid`, and the comments say "orders with weid 0". The value is really the order's status, so the code reads as if payment depends on some unrelated ID. Rename it throughout this fragment so readers can see the real rule: only status-0 orders can be paid or cancelled. Behaviour should not change.

In this fragment, `onOrderPayClick` takes an int named `weid`. It calls `payOrder` only when that value equals 0, and the comment says the same. The adapter listener's `onFirstButtonClick` and `onSecondButtonClick` take the same value as `Weid`, with a capital letter. When it is 0 the first button runs `confirmCancelOrder`; otherwise it runs `openOrderDetail`. The second button just forwards the value to `onOrderPayClick`. The value decides whether an order is still unpaid and can be cancelled, so it is the order status. The name `weid` is unclear and hides that, and the inconsistent capitalisation of the same value across methods makes it worse.

I'll rename the parameter to `status` in all three places and rewrite the comments to say "status 0". I'll keep the comparisons, branches and calls exactly as they are. Java parameter names do not take part in overriding, so the `ShopOrderAdapter.ShopOrderListener` interface keeps working without edits. I'll still check that interface, and what the adapter actually passes as the second argument, to confirm it is the status; renaming the interface's parameters too would keep things consistent. Nothing about behaviour changes, so a test should only pin down that status 0 leads to cancel or pay and any other status leads to detail or nothing.